The audio cache service is hard to follow because several names say something different from what the code does. In the cache-switching path, the variable called "old" cache is actually the map already registered under the requested name. The intent sent to the updater is called a broadcast, although it starts a service. One public progress method has an unclear numeric suffix, and a timestamp in the save path is never used. The grid layout manager has the same problem: a "closest width" value that holds a difference. I want names that match behaviour, with no change to how anything works.

In switchCache, the service looks up the map registered for fileName through getCache and stores it in oldCache, which starts as null and is then assigned on the next line. If nothing is registered, it creates a fresh AudioCacheMap, unless mergeNew is set and a current map exists, and then loads the file. Otherwise it attaches deleteListener and statusListener to the found map. When mergeNew is set and the current map is a different instance, it merges the current map into the found one. Finally it makes the found map current. The value is never old. It is the one about to become current, so "oldCache" sends a reader the wrong way. I am renaming it registeredCache and declaring it directly from the lookup, so the throwaway null assignment goes away.

In the download-finished handler, an Intent aimed at AudioCacheUpdater with the SET_DOWNLOADED action is named broadcast. It is passed to ContextCompat.startForegroundService, not sent as a broadcast, so I am renaming it updaterIntent. The copied extras, the explicit AUDIO_CACHE_FILENAME, KEY and PATH extras, and the way the service is started all stay as they are.

There are some smaller cleanups. getCache assigns the registry lookup to a local only to return it, so it can return the lookup directly. saveIfChanged reads System.currentTimeMillis into now and never uses it. Dropping that call does not change behaviour, because saveCache receives only currentFileName and cache. setProgress2 has a suffix whose meaning is unclear. It sets progress for an item keyed by from, so setItemProgress says what it does. This is the one change that reaches beyond the file: the method is public and final, so every caller of setProgress2 has to be updated at the same time, or the build will break. I still need to search the project for those call sites.

The same problem exists in ColumnGridLayoutManager. closestWidth stores the smallest absolute difference between a proposed column width and the ideal width, and a comment excuses the name. I am renaming it smallestDifference and dropping the comment, since the name now says it. The comparison, the early break when the difference grows, and the choice of bestSpanCount stay identical.

I considered deeper restructuring, such as flattening the nested null and inequality checks around merge into one condition. I left them alone to keep this a pure renaming pass. Combining conditions can quietly change evaluation order, and reviewers can then check each change as name-only.

A test should pin down that behaviour is unchanged. With a registered map present, switchCache should make that instance current and attach both callbacks. With mergeNew set and a distinct current map, the entries should be merged in. When the current map already is the registered one, it must not merge into itself. With no registered map, it should create a new map, or keep the current map when mergeNew is set and one exists, and then load. setItemProgress should still return early when there is no current map. The span-count calculation should return the same value as before, for example 4 for the documented case of a 1920-pixel screen and a 1800-pixel recycler.